Going live should need both the camera and the microphone. Today, if a host refuses the camera but allows the microphone in the system prompt after pressing the home tab's go live button, the app still opens the broadcaster screen. The grant check looks only at the last permission answered, so a camera refusal followed by a microphone grant counts as success. A refusal of either permission should stop the flow: the user should see the live-permission toast and no broadcaster screen should open. There should also be a test for this case so it does not come back.

In the home screen's handlePermissionResult, allGranted starts false and the loop assigns each entry's isGranted to it in turn. Whatever the last entry says is what allGranted ends as. The comment above it even says so: only the result of the last requested permission decides. If the request asks for CAMERA and then RECORD_AUDIO, a refused camera followed by a granted microphone leaves allGranted true, and the go live path carries on to the broadcaster screen. An empty map leaves allGranted false, and that part should stay as it is.

The smallest fix is to break out of the loop on the first false. A denial then sticks, and a map with every entry granted still ends true. I could rewrite the check as a single all-values expression, but that turns an empty map into true and flips the intended "no answer means toast" behaviour. Keeping the loop with an early break leaves that edge alone. I'll change the comment so it says every permission has to be granted and the first refusal decides.

The test has to drive the real permission prompt under Robolectric. The androidx result launcher starts an activity for result with the REQUEST_PERMISSIONS action and a names extra, and it reads the names and results extras from the reply. So I need a helper, answerPermissions, that waits for that started intent on the given activity and skips any other started-for-result intents. It then replies RESULT_OK with the names echoed back and the results I supply, idles the main looper, and returns the names so the test can check what was asked. It needs the PackageManager and ShadowActivity imports.

The login-and-open-home setup inside goLive is exactly what the new test needs as well, so I'll pull it out into a home(name) helper that returns the HomeNewFragment once btnLive is shown. goLive then calls it and gets the activity from the fragment, with its behaviour unchanged. The helper grants CAMERA and RECORD_AUDIO at the application level. The new test then denies CAMERA on the shadow application so that the app actually launches a request instead of skipping it, because the camera is already granted.

There's a catch: the main screen makes its own permission request, a location ask according to my reading, before anything else. If I don't answer it first, my helper might pick up that request instead of the live one. So the test answers that first request with a denial, then taps btnLive, and answers the next one with denied for the camera and granted for the microphone. I'll assert that the asked names are exactly CAMERA then RECORD_AUDIO in that order. That ordering is what makes "last result wins" produce the bug, so pinning it makes the test meaningful. The test should then check that the latest toast is text_permission_live.

Finally, the test drains every started activity on the main activity and asserts that none of them targets LiveStreamActivity. Checking only the first one isn't enough, because an unrelated start could hide the live screen behind it. With the current loop this test should fail, since the microphone grant wins. With the break in place it should pass.